The storage classes built on LongKeyCache each reach the base class's listener registration and cache eviction through differently named helpers. This class uses addListener10, removeListener10 and remove2. Others use addListenerInternal and removeFromCache. The names are unclear and inconsistent, which makes it hard to tell that every store does the same thing. I want every subclass to call the base operations the same readable way, with no change in behaviour.

Today this storage forwards its public addListener and removeListener overrides to addListener10 and removeListener10, once the PatchProxy dispatch check has passed. Its batch update, its single save and its delete each evict the cached entry through remove2. The same work happens in sibling stores under other names. FilterStorage and ImgInfoStorage use the same odd suffixes. EffectStorage uses addListenerInternal, removeListenerInternal and removeFromCache. What I want these helpers to do is the base class's own addListener, removeListener and remove. So I will call them as super.addListener, super.removeListener and super.remove. The super qualifier matters inside the listener overrides: a bare addListener there would call this class's override and recurse forever.

The PatchProxy guard branches stay as they are. So does the surrounding semantics. In the save path the entry is still evicted and listeners still notified even when the write fails. In the batch path, entries evicted before a failed transaction stay evicted. I am only renaming how the base class is called, so these points don't change.

The same call sites in FilterStorage, ImgInfoStorage and EffectStorage need the same edit. Any other LongKeyCache subclass still using the old helper names needs a look too. Whether the old helpers can then be dropped from LongKeyCache depends on no caller remaining. A test should check three things: a registered listener still gets mode 2 or 0 after a save, unregistering stops delivery, and a cached entry is gone after a delete.